The comment above the interface-walking `while(ctd)` loop in the SQL Server table comparison misstates when the loop stops: it says only a found diff or a final non-assignable interface ends it. Readers need an exact description, including the stop at the root interface, to reason about termination.

The `while(ctd)` loop walks `sClass.getInterfaces()` against `rootCls`, the class loaded from `leftActualClass`. The current comment says `ctd` turns false only when a diff is found or on the last interface not assignable from `rootCls`. It says that an assignable, diff-free last interface, or a type with no interfaces, leaves `ctd` true. Reading the loop body, reaching the root interface also ends the walk. The comment leaves that exit out, so anyone checking termination from the comment gets the wrong picture. I am rewording the comment rather than touching the loop, because the behaviour itself is not what is being fixed here.

The corrected text lists three exits: a diff, the root interface, and the last non-assignable interface. It narrows the non-terminating case to an assignable, non-root, diff-free last interface, or no interfaces at all. That remaining case deserves a separate look, but that is not part of this wording fix.

A related comment in `OracleInstanceCompare.similarObject` is corrected in the same spirit, to say a failure inside a rule is treated as not met. There is no behaviour change here. If a test is added, it should pin down that the walk stops once the root interface is reached.